Several things go wrong when adding a person. A new medical card photo taken after a failed save is never uploaded, because the earlier upload is reused. An empty upload reply still counts as a finished upload. When no region was chosen before, picking a region for the household or current address corrupts any spaces already typed in the detail address. Recognising a second ID photo in the same session may do nothing, and no progress is shown while recognition runs. Saves should always send the current photos, and address text should stay intact.

The upload callback sets `uploaded = true` as soon as `onSucceed` runs, before it checks the reply. If `images` comes back empty, or empty once the quotes are stripped, the flag is already set. A later retry then skips the upload and tries to add the person with no image ids. The comment says a new ID card photo clears the flag, but the `REQUEST_CODE_PHOTO_MEDICAL` branch only stores `medicalCardPath` and shows the preview. So a fresh medical card photo after a failed add is never sent. I will set the flag only inside the inner non-empty check, right before `addPeople`, and clear it in the medical card branch too. The comment needs updating to match.

The address handling has its own bug. When `lastRemoveDetailAddress` is null, the code calls `detailAddress.replace(" ", detailAddressText)`. That puts the new region text in place of every space the user typed. What was meant is "nothing to swap out". When there is no previous region, I will leave `detailAddress` unchanged and let the existing `startsWith` check add the region as a prefix. The same expression appears in both the household and current address handlers, so both get the same fix. A test should cover a null previous region with a detail address that contains spaces, and check that the result is the new region followed by the untouched text. It should also check that an old region is still replaced as the comment describes.

For recognition, the method sets `RecogService` statics and calls `bindService` with `recogConn`. If a binding from an earlier recognition is still alive, binding the same connection again probably does not deliver a new `onServiceConnected`. In that case the second photo is never recognised. Before binding, I will unbind and null `recogBinder` when it is non-null. I considered reusing the live binder directly. That would mean restructuring the connection callback, which probably does the recognition and dismisses the dialog, so I need to check that. I also need to confirm that nothing else unbinds `recogConn` in a way that would make this second unbind throw.

I will show `progressDialog` before binding so the user sees that work is in progress. Someone still needs to confirm that every result path, including failures, dismisses the dialog.